The boolean parameter on `saveDuels` and `saveDuelsCompletable` is named `hioEnabled`, which says nothing about what it does. In fact it decides whether stored questions and duel media are wiped before the new batch is saved. Callers and readers should be able to tell from the parameter name alone that passing true replaces the cache.

Today `saveDuels` takes a `hioEnabled` flag. Inside `runInTransaction`, when the flag is true, it calls `dao.deleteAll()` and `mediaDao.deleteDuels()` before inserting, so the cache afterwards holds only this batch. The name points at some feature toggle and not at that effect, so anyone reading a call site has to open the implementation to learn that true means a destructive replace. `saveDuelsCompletable` just forwards the flag inside `Completable.fromRunnable`, so it carries the same unclear name.

I'll rename the parameter to `clearExisting`. That touches both overrides here, the comment above the delete branch, and both signatures in the `DuelRepository` interface. Behaviour stays exactly as it is: same condition, same deletes, same rollback on failure. Kotlin callers that use named arguments (`hioEnabled = ...`) would stop compiling, so I still need to check call sites and any other implementations or fakes of the interface. A test could pin down that true leaves only the new batch stored and false keeps earlier rows.